The course home page still uses the old controller and analytics API, and that API is going away. The analytics types are moving out of the old analytics package into the events package. The controller now exposes its activity and API access under new accessor names. Click action callbacks now finish through a default-behaviour call rather than a completion call. Until this page is brought in line it won't compile against the reworked controller layer. Once it is, it has to behave exactly as before: announcements load, the grid menu builds, and navigation works.

This page builds the course home screen. A paged recycler adapter loads announcements. The first page fetches the course itself through controller.getApiClient().getSchoolCourse, and every page of announcements, the first included, comes from getSchoolCourseAnnouncements. A header grid menu opens the assignments, quizzes, discussions, grades, roster and info subpages. Every UI block and params object is built with controller.getMainActivity(). Every ClickAction finishes by calling actionCallback.onActionCompleted(). AnalyticsAction and AnalyticsContext are imported from the service.analytics package.

The controller layer is being reshaped across the app. Other pages moving at the same time, such as CourseRosterPage and AssessmentHistoryPage, switch to getActivity() and getApiManager(). AssessmentHistoryPage also drops an older getWebservices() accessor. They import the analytics types from service.events instead. The new HomePage is written against those names from the start. This page still calls the retired accessors, so it has to move too.

The approach is a mechanical rename at every call site rather than a compatibility shim. I could keep getMainActivity() and getApiClient() as deprecated delegates on the controller. That would leave two names for one thing, and the rest of the migration clearly isn't doing that. So I'll replace each getMainActivity() with getActivity(), including the ones passed into nested Params constructors, and each getApiClient() with getApiManager(). The ResourceRecyclerAdapter constructor and createItemParams need the same change, and so do the empty-state footer, grid menu, section title and separator. I'll fix the two imports to point at the events package.

For the callbacks, onActionCompleted() becomes performDefault(). I need to confirm in the ActionCallback class that performDefault does what onActionCompleted did: let the click action finish its default handling, which probably means logging the analytics event. It must not add extra behaviour that would, for example, navigate twice. I'll keep each call where it sits now, right after openPage or after refreshing the read state and calling notifyDataSetChanged. That keeps the ordering unchanged.

Nothing else in the logic should move. The firstIndex == 1 && currentCourse == null guard for fetching the course stays. The hasAnnouncementAccess gating of pull-to-refresh and the section title stays. The conditional menu entries driven by getSchoolCourseSettings() stay, as do the analytics action constants on each card. getModel().getUserData() and getSchoolCourseSettings() are not renamed here. I should check they still exist on the controller after the rework, because if they were renamed too, this file needs more edits. The raw integer drawable and icon ids are untouched; their meaning is unclear, but I'm not changing them.

A test, or at least a manual pass, should show that the page compiles. Opening a course should load the course and then the first announcements page. Tapping an announcement should mark it read and redraw the row. Each grid card should open its subpage exactly once and still record its analytics action. Quizzes, discussions and roster should appear only when their setting is enabled, and the announcement list should still respect access.